Tapping the close icon on a search field only empties the text. Screens that need to hide the field or reset their state on close are never told. The followers screen's search is also switched off, so typing there does nothing. Both search behaviours should work.

Right now SearchInputListener only has onQueryChanged. SearchClickListener's clear icons (kinds 1 and 2) just set the input text to empty. MultiRoleHelper and TaggedDispatcher already have their own onSearchClosed methods, but nothing calls them through the listener. I'll give the interface an onSearchClosed with an empty default so plain lambda listeners keep compiling. The implementers then mark their methods as overrides, and the clear icons call it after emptying the text. TaskDispatcher is Java, so it doesn't pick up the Kotlin default and needs an explicit empty override. Its search fields have no close icon, so that's fine.

FollowersFragment now comes in, which lets me restore the commented-out onQueryChanged body in TaskDispatcher. That body disposes the previous search before starting a new one, so a slower stale response can't overwrite newer results. It also lets me restore the navigation to FollowersFragment in MediaCloudFragment and MediaCloudFragmentObserver. Tests should check three things: a clear tap both empties the field and calls onSearchClosed; the media cloud close clears the text before hiding; and a second followers query disposes the first.